The strategy operate screen for conditional orders (price, time, full stop, trailing sell, trailing buy and the grid entry page) shows a demo picture. Today the picture is static, and there is no way to write the example price onto it at a chosen spot. We want each strategy type's operate page to show its demo picture with the example price printed at a set position over it. The label should be hidden when there is no price to show. The point is to make the example concrete for users before they set up a strategy.

Right now, onCreateView in CondStrategyOperateFragment switches on condType. Cases 1 and 4 inflate FragmentPriceStrategyOperateBinding, 2 inflates TimeStrategyOperateBinding, 3 the full-stop binding, 5 and 11 the two trailing-stop bindings, and anything else the grid entry binding. Each branch then stores the binding in viewBinding and calls its own setup method. Nothing in the fragment holds a shared handle to the demo area, so any code wanting to put a price on the picture would need per-binding logic in six places.

I'm adding a small widget, StrategyDemoLayout. It's a FrameLayout holding an ImageView sized with adjustViewBounds, plus a TextView that starts out GONE. setDemoPrice takes a price and top and left offsets in dp, converts them with UiUtil.dipToPxInt into margins, sets the text and makes the label visible. A null price hides it again. Each of the six layouts needs this widget placed under a common id, demo_layout; those XML files change too. In the fragment, I keep a single demoLayout field and assign it in every branch via getRoot().findViewById(R.id.demo_layout), before the setup call, so the setup methods can use it. I considered reading it through each generated binding's typed field instead. That ties the lookup to six different binding classes. The id lookup is uniform and works as long as every layout uses the same id.

The main edge case is a layout that lacks the id. findViewById then returns null and any later setDemoPrice call would crash, so I need to check all six XML files carry demo_layout with the right class. Case 3's lines also have odd indentation that I'm leaving alone. The field belongs to the fragment's view, so it probably should be cleared when the view is destroyed to avoid holding a stale view; that still needs a look. Whatever code calls setDemoImage and setDemoPrice per strategy type lives in the setup methods or elsewhere and has to be written to match.

Tests should pin down a few things. For each condType, including an unknown one hitting the default branch, demoLayout should be non-null after onCreateView. setDemoPrice with a value should make the label visible with the given text and with margins equal to the dp conversions. Passing null should hide the label. Calling it twice should move the label rather than stack margins.